Chart data labels show their colours swapped: the fill colour of the label box is written where the outline colour belongs, and the outline colour where the fill belongs. Labels with both a fill and a border therefore come out wrong. Each colour should go to its proper property.

In LabelUtil, when a chart context has a fill, I resolve it with resolveFill and set transparency into property 459. If the paint is a BrushValue, its brushColor is then set into property 448. The outline's getLineColor is written into 385. Those two ids are reversed. 385 is the fill-colour slot and 448 is the outline-colour slot, so a label's background and border colours trade places.

The fix is to swap the two ids and leave the guards as they are. Only a BrushValue paint sets the fill colour, and other paints leave it unset. A null outline still writes nothing. Transparency stays at 459. I also need to update the comment next to the BrushValue check so it names 385. Other places in the project that write these ids probably still need a look for the same mix-up. A test should give a label a solid fill and a distinct outline, then check that 385 holds the brush colour and 448 holds the line colour. It should also check that a non-brush fill leaves 385 unset.